The shared utility class no longer compiles against the rest of the app. Its Glide hook methods take parameters of unclear types `g_2` and `l` instead of Glide's builder and registry. Several coroutine calls and parameter types do not line up with what `withContext`, the scene data and `AppFragment` expect. Several static helpers also have names that their callers probably do not use. Callers should be able to use `durationInSeconds`, `listToString`, `groupAndMergeReports` and `mapAndAwait`. The goal is a class that builds cleanly and keeps every helper's behaviour unchanged, so the map, report and image-loading screens work again.

Right now `AppUtils` imports two Glide types named `g_2` and `l`, and it is unclear what they are. `applyOptions` and `registerComponents` take them as parameters. The doc comment ties this class to `ImageLoaderGlideModule` and its subclasses. Those hooks should therefore take Glide's real `GlideBuilder` and `Registry`, so the signatures line up with the module API and with whatever overrides them. I'll change only the imports and the two parameter types. Both bodies stay empty.

The coroutine calls in `loadScenes` pass `DestinationToPointsLambda` and `RoutesBuilderLambda` instances straight to `withContext`. `withContext` wants a `suspend CoroutineScope.() -> T`. These classes are probably declared as plain `suspend (CoroutineScope) -> ...` types, the way `LoadMonthsEffect` implements `suspend (CoroutineScope) -> Unit`. As a result, the compiler can't infer `T`, and `data.points` and `data.routes` end up with the wrong type.

I could wrap each call in a lambda that invokes the object, as the track load in the footprint marker loader now does with `.run()`. Here I'd rather cast the instance to the receiver form, typed as `List<LocationPoint>` and `List<Route>`. A function type with a receiver and one with the same leading parameter share a runtime shape, so the same object is still what runs on `Dispatchers.IO`. The cast is unchecked, so I need to confirm that those two classes really produce lists of those element types. `SpanLoader` and `RefreshPoiListTask` get the same treatment for their lambdas.

`loadScenes` currently takes `ArrayList<Any?>`, which can't be added into `data.destinations` if that is typed by `ScheduleDestination`. I'll retype the parameter as `MutableList<ScheduleDestination>`. Callers that pass an `ArrayList` still fit, but any that build an untyped list need a look. The ordering rule stays: `data.destinations` is updated first, then points, then routes, both reading `data.destinations` rather than the argument. `intArgument` takes a raw `AppFragment`. That type is generic, so it becomes `AppFragment<*>`, while the default value of 0 and the `IntArgumentInitializer` call stay as they are.

Four helpers get the names callers expect.
- `durationSeconds` becomes `durationInSeconds`. It keeps integer division of `endTime - startTime` by 1000 and returns 1 whenever that is zero or negative.
- `describeList` becomes `listToString`. Its recursive call into nested lists must be renamed too, or it would stop compiling, and it still returns "list is null" for null.
- `buildReportItems` becomes `groupAndMergeReports`, with its grouping by place name plus formatted start time unchanged.
- `parallelMap` becomes `mapAndAwait`, still built on `coroutineScope` with `ParallelMapCoroutine`.

These are `@JvmStatic`, so Java callers elsewhere in the project must be updated alongside the Kotlin ones.

Tests should pin down the behaviour that must survive the renames.
- `durationInSeconds` gives 1 for 1500 ms and for 900 ms, and 1 for equal or reversed times.
- `listToString` returns "list is null" for null and nests inner lists through the recursive path.
- `groupAndMergeReports` puts logs with the same place and formatted start time in one group and still applies the final sort.
- `loadScenes` fills `data.points` and `data.routes` from the updated destinations, in both replace and append mode.

Beyond that, the main check is that the whole module compiles with the new Glide types.